The supplementary-file upload screen is full of explicit casts that add nothing: casts on the Retrofit response body, on items taken from the file list and the proof-type list, and raw `RequestBuilder` casts wrapped around each Glide load chain. They make the code hard to read and turn typed Glide chains into raw types, which draws compiler warnings. Please clean up these casts and any import they leave unused. Nothing should change in behaviour: the same files load, the same messages appear, and uploads work as they do now.

Right now the activity fetches the required evidence files through `getSupplyFile()`. Its callback is typed as `Callback<BaseResponse<List<UploadFileBean>>>`, yet every check on the body casts `response.body()` back to `BaseResponse` before calling `isSuccess()` or `getMsg()`. The upload callback for `applySupplyFile` does the same with a raw `BaseResponse`. Loops over `beanList` cast each element to `UploadFileBean`. The proof-type handling casts `list.get(0)` and `list.get(1)` to `BasicCode`. In the three Glide listeners that copy the downloaded proof, graduate and work files, the chain `Glide.with(...).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` is wrapped twice in casts to the raw `RequestBuilder`.

None of these casts is needed. The callback generics already fix what `response.body()` returns, so calling `isSuccess()` and `getMsg()` on it directly resolves the same way. The element casts depend on how `beanList` and `list` are declared. I expect them to be `List<UploadFileBean>` and `List<BasicCode>`, because other code already calls `beanList.addAll(response.body().getResponse())`. I'll confirm both field declarations before I drop the casts, since a raw list would stop compiling without them. The Glide casts are the worst of the lot. They throw away the generic type of the chain, which produces raw-type and unchecked warnings, and `into(ImageView)` ends up being called on a raw builder.

I'm removing the casts instead of adding `@SuppressWarnings` or typed local variables. Suppressing would hide the noise but leave the clutter. Locals would add lines for no gain. For Glide, I'm relying on the option methods returning `RequestBuilder` itself, so the chain stays typed from start to finish. That holds in the newer Glide 4 releases, where `RequestBuilder` extends `BaseRequestOptions` with a self type. I need to check the Glide version the project pins. If it is an older release where those methods live only on `RequestOptions`, the chain would need `apply(...)` instead. Once these three chains no longer mention it, the `RequestBuilder` import is unused, so it goes. I'll leave the `BasicCode` import alone, because the list type probably still refers to it.

As for edge cases, all the null guards stay exactly as they are. `response.body() != null` is still checked before every dereference, and the `isFinishing() || isDestroyed()` early return in the fetch callback is untouched. Removing a cast is purely a compile-time change. It can't add a `ClassCastException` or take one away, as long as the declared types match the real contents. The list indexing at 0 and 1 in the proof-type branch stays the same, and so does the assumption that `list` holds at least two entries.

This is the only file involved. No API, layout or bean class needs to change. I'll look through the rest of this activity for other casts of the same kind, but I'll only touch the ones where the declared generics make the cast provably redundant.

On verification: there is no new behaviour to pin down, so the main check is that the module builds and the raw-type warnings for this file are gone. A manual pass or instrumentation test should still confirm the main paths. Fetching the list with items of type "11" and "12" should set `tvProveType` and `proveCode` from the first and second list entries. Each downloaded image should end up in `ivProveFile`, `ivGraduateFile` or `ivWorkFile` with memory and disk caching skipped. A failed upload should still toast the server's `getMsg()` text, and a successful one should toast "上传成功" and refresh.